The loading-state code in the loading manager refers to several classes, fields and methods by names that no longer match what they are. One archive stage opens bundles through two different helpers side by side. The cache set up during loading is created under one field but sized through another. The variant-table results, the loading-screen target and the client's registry are labelled as unrelated things. The two near-identical loading paths should use the project's current, consistent names, so that the startup sequence reads and behaves as one coherent flow and can be maintained.

Both loading routines follow the same pattern of stages: opening the loading-screen archives, picking a loading-screen variant, presenting it, fetching the cache entry packet, building the config loaders, and finally applying display modes and loading model resources. The two routines carry the same stale names, so whatever I fix in one I must mirror in the other, including the two packet readers that handle opcode 1.

The clearest problem is in the cache stage. Today it assigns `SoundLoader.cache = new SoundCache()`, then, outside low-memory mode, calls `ModelCache2.cache.initWithSize(50, 7340032, (byte) 0)`, and the packet readers call `SoundLoader.cache.setCurrentIndex(value, ...)`. The object that is constructed and the object that is sized live in two different fields, which does not hold together. I am pointing all three uses at one field, `ModelCache2.sharedCache`, holding a `ProjectileManager`. It is constructed, sized with `initialize(50, 7340032)` when `ScriptStrings.lowMemory` is false, and given its offset by the opcode-1 reader through `setOffset`. The comment there still calls it the sound cache and probably needs a look.

The archive stage is the second inconsistency. In the first routine, `primaryArchive` already comes from `ArchiveOpener.loadModelBundle`, while `stageArchive` and `ResourceArchives.sharedResourceArchive` come from `TextureLoader.loadModelBundle` with the same argument shape. The second routine uses `TextureLoader` for all three. I am routing every call through `ArchiveOpener` and leaving the arguments and trailing integers alone, since the archive stage has nothing to do with textures. I considered moving the `ArchiveOpener` call over to `TextureLoader` for uniformity instead, but that would keep the misleading name in place.

The rest are references that the surrounding files now spell differently. The variant table returns `TileCoord[]`, not `LocEntry[]`. The loading screen presents onto `client.graphicsTarget`, not `client.font`. The entity loader is registered with `client.definitionRegistry`, not `client.collisionMap`. `VarState.manager` is built as a `VarManager` from the same three arguments. The last stage calls `LruCache.loadSpriteModels` and `Entries.setEntries` instead of `loadModelResources` and `QualityLevel.setEntries`. Other files are moving in step. In `GameEngine`, `DialogUi.showDialog` becomes `ConnectionBase.setGameState`, which this file already uses. The settings code uses `client.settingsHolder` where it used `collisionMap`, and the definition caches now use `LinkedCache`. So any remaining caller of the old names elsewhere still needs a look before this compiles cleanly.

Edge cases to keep intact include the behaviour when `tiles.length == 0`. Mode 0 is tried, and if that is also empty, `loadTasks` stays as it was. The early `return 0` when the cache entry data is null happens before the cache is replaced. In low-memory mode the new cache is created but never initialized, exactly as before. I am not reordering any calls, because the comment about `VarState.manager` notes that it depends on `VarBits.loader` from just above and on `varDefaults` from `LOAD_NATIVE_LIBRARIES`.

A test should pin down that, after the cache stage, the same instance that was initialized also receives the offset from an opcode-1 entry, and that a zero opcode stops the read. It should check that no initialization happens under low memory. It should also cover the variant fallback to mode 0 on an empty result, and that both loading routines leave the same archives populated.